NoticeController refers to its notice request data through an import whose origin is unclear. It should use the domain's NoticeParams type instead. The controller also needs that data as flat key/value request entries, named exactly as the network layer's getUniNotice call sends them, so the two stay consistent.

Right now the controller imports NoticeData from an unclear package. The type the domain defines for notice requests is NoticeParams in ru.lorrevio.client.v3.domain.controller.notice. I import it under the alias NoticeData. That way every existing use in the file keeps compiling and no other code has to change. Renaming each use to NoticeParams would work too, but the alias keeps the change to one import. Still, I need to confirm that NoticeParams has the userId, recipientId and limit members the file relies on, and that they are nullable.

For the request entries I add a private extension that builds a map. It holds one entry per field that is set, under the keys data[userId], data[recipientId] and data[limit], and each value is the field's toString. Null fields are left out rather than sent as the text "null". I keep it private to this file and not on NoticeParams itself, so the network key format stays out of the domain type. The doc comment points to MambaNetworkCallsManager.getUniNotice as the reference. I should check that the keys match what that call really sends. A test should pin down three cases: all three fields set gives exactly those three keys, no fields set gives an empty map, and a partly filled instance gives only its set keys with the right string values.